Receipt vouchers have two gaps. A saved receipt's PDF should show the account's balance before and after the receipt, so the customer can see what they still owe. Also, searching the same voucher number a second time must show its lines only once, with the net total unchanged, rather than stacking duplicates. Both need regression tests.

The voucher tests already cover saving and exporting a receipt, and reloading voucher 1 by number through imgSearch. But they search only once, and they never look at the receipt PDF. The search path probably appends the loaded lines to the existing list without clearing it first. If so, a second search would double the lines and push txtNetTotal past 1210.0. I will check where the search fills the line list and make sure it resets the list and totals before loading. For the PDF, the balances probably need to come from the account's balance before the line is applied, and then that balance less the line.

The PDF test uses a plain one-line case. It sets the cash account to CASH and adds a line for ANIL KUMAR with 200 and 10, then saves. It then reads the opened PDF and checks for "Opening Balance :500.0" and "Closing Balance :290.0". The 290.0 suggests the 10 is taken off along with the 200, but I should confirm that against the line fields. In the update test, I will search once, assert 1210.0, search again, and assert 1210.0 again. The SHOP RENT line check that follows still has to hold after the second search.